In `FimiServiceImpl.ObjectToXML`, the local JAXB context is named `contextPrev`. The name suggests a previous or cached context, but the method builds a new one for each object it marshals. This misleads readers. The variable should get a plain, accurate name, and behaviour must stay the same.

`ObjectToXML` creates a `StringWriter` and builds a `JAXBContext` from `object.getClass()`. It gets a `Marshaller` from that context, turns on formatted output and marshals into the writer. In the finally block it nulls `sw`, the context and `m` before returning `result`. The context is held in `contextPrev`, yet nothing in the method refers to an earlier or reused context. The name is leftover noise that makes readers look for caching that does not exist.

I'm renaming the local to `context` in its four uses: the declaration, the assignment, marshaller creation, and the reset in the finally block. I could also question whether the nulling in the finally block or per-call context creation is needed at all. Both are separate concerns, so I'm leaving them as they are. The variable is local, so no other code is affected. Existing marshalling tests should still pass unchanged. A simple round-trip check that formatted XML comes out for a sample object is enough.